When a video take is in progress on the capture screen, pressing back a second time after dismissing the keep-the-take prompt leaves the recording running. Another screen opening over the camera also cuts the take off, leaving a broken file. A take should be stopped and its file complete whenever back is pressed or the screen is left.

Today onKeyDown shows SAVE_VIDEO_DIALOG with showDialog while recording. Only onCreateDialog stops the recording. The activity keeps the created dialog, so a second back press reuses it, never stops the take, and the file is left unfinished. Calling removeDialog before showDialog forces the dialog to be built again each time. That way the stop path runs every time, and I don't have to copy the stop logic into onPrepareDialog. onPause currently releases the recorder and then the camera without stopping first, which leaves an unfinished file. I call stopRecording there when current is Type.RECORD, before the two releases.

stopRecording catches only IllegalStateException. MediaRecorder.stop throws a plain RuntimeException when the take holds no valid data, for example when stopped right after starting, so I catch RuntimeException. In the failure branch that cancels and finishes, I also release the recorder so it doesn't keep hold of the camera. A test should press begin, press back, check the save file is non-empty, cancel the prompt, and repeat. It should then record once more, start another activity over the camera, and check the file is still non-empty.